The root of the car's media browser says it offers search. Today a search typed into the car's search box gets no results from the catalog, so a driver cannot find a song by name. The search should return what the catalog finds for the words typed: a radio row built from the first song found, then the matching songs. There should also be a test that pins this down.

PlaybackService answers onLoadChildren by detaching the result and launching a ChildrenLoader against the BrowseCatalog. It has no onSearch, so the browser's search goes nowhere even though the root advertises it. BrowseTree already has a search function, but the BrowseCatalog interface doesn't declare it. So I'll add search to the interface, mark BrowseTree's version as an override, and give ChildrenLoader a search flag that makes it call catalog.search instead of loadChildren. Reusing the loader keeps the same error handling and the same way of sending the page, and I avoid writing a second coroutine class. onSearch should send an empty list when there is no catalog or the browser isn't allowed, matching what the children path probably does.

On the test side, CarBrowser needs a search entry point beside children, sharing its connect logic. A SearchCallback error should map to an empty list. StartSession's browse command can take "search <words>". The test signs in as "ana", searches "harbour lights", and checks that the first two titles are "Start radio" then "Harbour Lights".